SearchResultsFragment obtains its view model without passing the fragment. It therefore can't use a DI binding that takes the owning fragment to scope the view model to it. It should resolve its view model the same way as the other screens, keyed on the Fragment. It also needs to keep compiling against the current base fragment's view-disposable API.

Right now SearchResultsFragment declares its viewModel with a bare Kodein `instance()`, so no argument is supplied. The view model bindings are probably being moved to factories that take the owning Fragment, most likely so each view model can be tied to that fragment's lifecycle. Once that happens, a lookup with no argument would not match the binding. I pass `this` with explicit type parameters, `instance<Fragment, SearchResultsViewModel>(arg = this)`. Without them the argument type would be inferred as SearchResultsFragment, which would not match a binding keyed on Fragment. That is why I import androidx.fragment.app.Fragment. The same change goes into ManualSearchFragment, CountryFragment, StolenItemListFragment and the others.

The base fragment now exposes `viewDisposable` as a property, so the stateStream subscription is added with `addTo(viewDisposable)` in place of `getViewDisposable()`. I still need to check that the binding module provides a Fragment-argument factory for SearchResultsViewModel. A test should confirm the view model resolves and that state still renders on the view's disposable.